Item clicks in the tourist home screen's fixed, middle and flagship lists, and in many other list screens, are wired through a listener type that `BaseQuickAdapter` exposes only under the unclear name `j`. That hides what the type is for and ties every click handler to an opaque name. Every screen should register its item click handlers through the adapter's readable, named listener type. Click behaviour must stay exactly as it is.

In this fragment three adapters register item click handlers: `fixedAdapter`, `middleAdapter` and `flagshipAdapter`. Each passes an anonymous `BaseQuickAdapter.j` with `onItemClick(BaseQuickAdapter, View, int)`. The fixed and flagship handlers call `toPrivacy()`. The middle handler first checks `ClickCountUtil.isFastClick()` and then applies the visitor-service rules described in the comment above it. The only problem is the type name `j`, which is unclear and gives no hint that it is the item-click listener. I'll switch each one to `BaseQuickAdapter.OnItemClickListener` and leave the bodies and the `@Override` signature as they are, so the fix is a rename only. I could turn the handlers into lambdas, but I'd rather keep the anonymous classes. That keeps the change narrow and avoids assuming the interface is functional.

The same pattern appears in `HomeNewFragment`, `MessageActivity`, `MessageOrderActivity`, `CCObjectActivity`, `DownShowWindow`, `CertifyMoreWindow`, the search, message-center and service-collect screens, and probably more. So I need to search the whole project for any remaining `BaseQuickAdapter.j` and change them all together. Child-click or other listeners with similarly opaque names still need a look. I also have to confirm that the named interface declares `onItemClick` with exactly the parameters used here, or `@Override` will fail to compile. The main check is a clean build. After that, a tap test should confirm that fixed and flagship items still open the privacy prompt and that the middle list's fast-click guard and branching behave as before.